The login module's composable functions use lowercase names (phoneAuthTheme, confirmButton, phoneNumberInput and others), which goes against the Compose convention that UI-emitting composables are PascalCase. Rename them consistently so the code reads idiomatically and lint stops flagging it.

Right now DirectLoginPage imports phoneAuthTheme from the login ui.components package and wraps its Box in a phoneAuthTheme block. The other pages do the same thing with lowercase component calls. SmsAuthPageContent and PasswordAuthPageContent call phoneNumberInput, phoneAuthCodeInput, confirmButton, authPasswordInput and forgetPwdButton, and PhoneAuthFragment and the delete-account composables also wrap their content in phoneAuthTheme. Composables that emit UI should be PascalCase, like PhoneAuthPanelLayout already is, so these names are the odd ones out. The alternative is to suppress the naming lint, but that leaves the inconsistency in place.

Renaming the declaration breaks every caller, so each import and call site across these files has to move to PhoneAuthTheme and the matching PascalCase names in the same change. That includes the previews and any KDoc or comments that mention the old names. In this file that means the import plus the single wrapping call, and behaviour stays the same. A build plus the existing previews should confirm nothing still refers to the lowercase names.